Callers who want to show a network image in an ImageView, either plainly or center-cropped with rounded corners, have no one-call static helper on ImageLoader. They must chain with(...), load and into themselves every time, and hand-build the rounded-corner transform. Add static entry points that take a context, a URL and the target view. The rounded one also takes a placeholder drawable, a radius, a margin and which corners to round. Several call sites use different names for the same rounded load, and all of those names should work.

Today ImageLoader only offers factory methods: with(context), with(view), with(fragment) and getInstance(context), which wrap a Glide RequestManager. Options like circle crop or request options get stacked on the returned instance before load. That suits chained use, but callers that just want "put this URL in this ImageView" must spell out the chain themselves. There is also nothing for rounded corners with a chosen corner type.

I'll add companion functions next to getInstance. load(context, url, view) is simply with(context).load(url).into(view). loadRoundImage also sets the placeholder and transforms with CenterCrop followed by the wasabeef RoundedCornersTransformation(radius, margin, cornerType). CenterCrop has to come first, so the corners are cut on the cropped bitmap and not on an image that gets scaled afterwards. The transforms go in one transform(...) call so Glide applies both. Other code probably calls this under the names loadRounded and loadRoundedImage. I'll add those as thin delegates to loadRoundImage rather than copy the body, so all three names stay identical.

The url is nullable and is passed straight to Glide, which probably treats null as a failed load. Before the Glide import resolves, the wasabeef transformations dependency needs checking in the build. A test should pin down three things: a null url does not crash, the placeholder is shown during loading, and all three rounded entry points give the same result.